Navigation hand-off to Baidu, Gaode (Amap) and Tencent maps breaks when the destination name contains characters that have meaning in a URI, such as spaces, '&', '#', '|' or '?', and it can misbehave with Chinese text. The map app then shows a truncated or wrong destination name, or it misreads the other route parameters. The destination name should reach each map app intact, whatever characters it contains.

Right now baiduGuide, gaodeGuide and tencentGuide build their scheme URIs by joining the raw dName straight into the query string. If a name contains '&', the Gaode and Tencent parsers see a new parameter and the later parts of the query (dev, t, tocoord, referer) can get lost or shifted. In the Baidu string the name sits inside the destination value after "|name:", so a '|' or '&' in it would split that value in the wrong place. A '#' would cut off everything after it as a fragment. The root cause is that this user-supplied value is left unescaped.

I'll wrap dName in Uri.encode at each of the three call sites. This escapes reserved characters and percent-encodes non-ASCII as UTF-8. Encoding the whole uri string instead would also escape the scheme and delimiters and break parsing. I'll leave lat, lon and appName as they are, since these are probably plain numeric or ASCII values. Uri already needs to be imported in this file, so I should check that first. A test should check that a name with '&', spaces and Chinese characters comes out percent-encoded, and that the parameters after it stay unchanged.